On the idle-name settings screen, tapping Edit before the names have arrived from the server does something even though there is nothing to edit yet. Until the list has loaded, Edit should do nothing and keep its Edit title. The screen should also tell the user when saving the new names fails, instead of staying silent.

Right now, when R.id.operate is pressed in IdleNameSettingActivity, it goes straight to pageEditHandler.handle(). That happens even while idleCodeNameList is still null because the load has not finished. So the screen can switch into edit mode with no rows behind it. The cleanest fix is to return early from the menu handler while idleCodeNameList is null. I prefer that to disabling the menu item and re-enabling it after load, because the list being null is already the real signal. The save reply has a similar gap. Only number == 0 commits the new names, and any other number, or a JSONException, just keeps the old list without telling anyone. I'll add an update_fail toast on both of those paths.

The test in GuardedSettingsTest has to control when the load happens. I'll go through SettingsTest.throughGate, then hold background work with Servers.holdBackgroundWork() before building the activity, and only then open the menu and press operate. The test should confirm that the item title is still R.string.edit. After that it releases the load and carries on with the normal edit, save and reload checks. The machine IP test gets the same pre-load check.